Several "leaving while it loads does not crash" tests each repeat the same boilerplate to capture RxJava errors and fail the test with them. The copies should be shared in one place. The report screens' leave-while-loading checks should also fail on such errors, since RxJava otherwise only prints them.

Right now GoodsTest's leavingTheListWhileItLoadsDoesNotCrash installs an RxJavaPlugins error handler that records into a one-slot array. It runs the steps, resets the handler in a finally block, and then rethrows as an AssertionError. Without that, a callback that throws on the main thread goes to RxJava's handler and never reaches the test. OrderTest, MessageTest and FinanceTest carry the same block word for word. ReportTest has none of it, so its leave-while-refreshing steps could crash silently.

I'll move the block into Screens as a static helper. It takes a small functional interface whose run() throws Exception, so existing bodies can call Screens.settle and hold synchronized blocks unchanged. The handler must be reset in finally even when the steps throw. A step's own exception should win over a captured Rx error. GoodsTest then loses its RxJavaPlugins import. In ReportTest I'll wrap both refresh-then-destroy sequences under synchronized(server.store()), so the answers arrive after the views are gone.